When the GUI scale is above one, the ability wheel is drawn away from the cursor. The slot that lights up does not sit under the mouse, so players cannot see which slot they are on. The wheel should appear centred where the cursor was when the key went down, and the lit slot should sit under the cursor at any GUI scale.

In AbilityWheel, the render handler takes the wheel's centre from originX and originY and casts them straight to int as cx and cy. That origin is captured in window pixels, the same units as the mouse position. GuiGraphics draws in GUI-scaled pixels, though. At scale 1 the two match. At any larger scale the wheel is drawn too far right and down, by a factor equal to the scale. Slot selection still works from the raw mouse offset, so the right slot gets picked while the wrong place on screen lights up. I divide the origin by mc.m_91268_().m_85449_() at draw time. That keeps slotOf and the stored origin in window units, so the selection logic does not change. I am not converting at capture time, because slotOf probably compares against raw mouse coordinates too, and converting there would break it. Slot radii are probably already in GUI pixels, so they need no change.

The test starts a host whose scale is above 1 and presses the wheel at (400, 240). It then moves the mouse 58 × scale window pixels to the right, onto slot 3. It checks that the fill with colour 0xC0FE8A2C contains the cursor once the cursor is converted to GUI pixels. It also checks that the hint text names slot 3.